Several screens check for blank strings through a helper called `o.a`. The shop activity uses it for the points balance, the payment type and the delivery address mobile number, and the same call appears elsewhere. The name says nothing about what the check does, so readers cannot tell at a glance what the balance, WeChat and address branches depend on. These call sites should use the utility library's clearly named empty-string check. The branches must keep exactly the same results for null, empty and non-empty values, and the screens should read and build as before.

In this shop activity, several branches are gated on `!o.a(...)`. `setpurIsSucess` uses it to decide whether to touch the `integral` balance and whether `aliAndOther` can be compared with "wechat". The balance display uses it to choose between showing `integral` and showing "0". `setpurIsSucessAl` and `setpurIsSucessQQ` use it before parsing `this.integral`. The order confirmation handler uses it to require a non-empty `address.getMobile()` before it dismisses the dialog. Every one of these reads as a null-or-empty test. The comments say so too: an empty balance shows "0", and a missing mobile number leaves the dialog open. The helper's name gives none of this away.

The fix is to call `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. I considered keeping `o` and adding a comment at each call site. That leaves the unclear call in place and spreads the explanation around. Other screens in the project make the same swap. `MingPianGCActivity` already imports `StringUtils` but calls `StringUtils.a`, and that becomes `isEmpty` as well. Doing every call site together keeps one spelling of the check across the codebase. The `q` import next to it is just as unclear, and I still need to look at whether it is used here. I'm not touching it in this pass.

The key requirement is that behaviour does not change. `StringUtils.isEmpty` is probably true for null and for a zero-length sequence, and false for anything else, including whitespace. Before relying on that I need to confirm `o.a` treats the same inputs the same way, especially a string of spaces. If the two differed, a blank-but-not-empty `integral` would reach `Integer.parseInt` on a different path, and a whitespace mobile number would let the order go through or block it differently. `MultiButtonDialog.setTitleText` passes a `CharSequence`, so whichever overload of `isEmpty` is picked has to accept that as well as `String`.

Outside this file, the other activities and dialogs need the same import and call swap: settings, the dialogs, the topic text view, and the contact and fan lists. Any leftover `o.a` or `StringUtils.a` will not compile once the import is gone. I'll search the whole project for both forms. Comments that name the old helper, like the one on the phone label check in settings, should be reworded as well.

A test should pin down the gated branches with null, "", and a non-empty value. The balance text should show "0" when `integral` is empty and the value otherwise. The WeChat path should start only when `aliAndOther` equals "wechat", and never for null. The address confirmation should keep the dialog open when the mobile number is null or empty and dismiss it when one is present. One whitespace-only case in each spot would catch any difference between the old and new checks.